The asset history filter sheet cannot bind its rows: the renderer for each filter item has no way to wrap an inflated row so it can set the item's label, its checked colour and the check mark. Rows should bind reliably, and fail clearly if the layout lacks a view.

Today the row binding only holds its root and fields and exposes `getRoot()`. Nothing turns an inflated `list_item_asset_history_filter` view into a binding. Meanwhile `FilterItemRendererView.createViewHolder` needs exactly that, and its `bind` writes through `titleTextView` and `iconImageView`. I am switching that renderer to a plain `LayoutInflater` inflate, so the binding must supply a static entry point that takes the inflated view. I look up `filterItemTextView` and `indicatorImageView` by id and pass them, with the root cast to `LinearLayout`, to what is probably the existing three-argument constructor.

I check for missing views rather than trusting the layout. If either lookup returns null, I throw a `NullPointerException` naming the resource id. When both are missing, the title id is reported. If the layout's root ever stops being a `LinearLayout`, the cast fails. Sibling bindings such as the dialog and activity ones get similar factories. A test should bind a real inflated row and check that both fields are the expected views, and that a layout missing one id throws with that id's name.